The log viewer's file list hardcodes the log and card-data file name prefixes and suffixes that the main activity and the Bluetooth service also use. If either writer renames its files, the viewer quietly stops listing them. The viewer should always match what the writers actually produce.

Right now the log activity sorts the directory's file names in reverse order. It then matches each name against three prefix/suffix pairs written as local string literals: "Mulka2StartCheck_Main_", "Mulka2StartCheck_BT_" and "CardData_", each with ".txt". Any file that matches none of them is ignored. These literals are copies of names owned by MainActivity and BluetoothService, so nothing keeps them in sync. The same copying happens elsewhere in the project: intent action names, extra keys such as the card command string and error message, and the start-check page path. I'm moving all of those onto constants in BluetoothService or MainActivity so each value lives in one place.

For the log activity, I read the prefixes and suffixes from those classes instead of keeping local copies. Each writer owns its own naming: the main log belongs to MainActivity, and the service log and card data belong to BluetoothService. I still need to check that the writers actually build their file names from those same constants. Otherwise this only moves the duplication. A useful test creates files with the writers' real names and asserts that the viewer lists all three kinds and skips unrelated files.